HomeFragment uses a raw broadcast action string and bare adapter position numbers for its message-tip refresh. These must stay in sync with receivers and with HomeAdapter's row layout, and nothing ties them together. Literals elsewhere are moving to shared constants, and HomeFragment should use them too.

Today onClickNewTeacher sends a broadcast with the literal action "Jins_go_to_new_teacher". Receivers only react if they register for exactly that string, so a typo on either side fails silently. notifyMessageTips refreshes positions 0, 1, 2 and 6. Those numbers only mean something relative to how HomeAdapter lays out its rows, and the comment there already warns that reordering rows breaks the refresh. Other screens are getting the same treatment: MyFragment's dot broadcast, the withdraw page key, request codes and bundle keys all move to MyApplication or RouteUtil constants.

I'll send MyApplication.GO_TO_NEW_TEACHER and name the positions through HomeAdapter constants: HEADER_INDEX, MENU_INDEX, PROBEAN_INDEX and FRONT_FIXED_ITEM_COUNT. I'm putting the position constants on the adapter rather than in the fragment so they live next to the layout they describe. Position 6 is the first row after the fixed front items, so FRONT_FIXED_ITEM_COUNT fits it. I still need to confirm that those constants hold 0, 1, 2 and 6, and that GO_TO_NEW_TEACHER keeps the old string value, so that existing receivers still match. A test should pin down the action string and these index values.